The customer add/edit screen loads every avatar and customer photo through a class called d_2, using chained calls like a().a(url, view, options). Nobody reading the screen can tell what these calls do without digging into that class, and the same pattern is repeated across several other screens. I want these places to call the image library's own public entry point for displaying an image into a view, so the code reads plainly. The same images should still appear in the same views with the same display options.

In this activity there are five places that put a remote image into an ImageView, and all of them use d_2.a().a(url, view, BaseApplication.getInstance().options_persion). The first loads the current user's avatar from Preferences into createrCircleImageView when creating a customer. The second loads customerDetail.thumbPath into photoImageView, guarded by a null/empty check. The third loads the owner's avatar (mail.avatar) when editing. The fourth runs in a loop, adding one image per participant in pList. The fifth runs in the activity-result handler after an owner is picked, using cList.get(0).avatar. The names d_2, a() and a() say nothing, which is the whole problem. Reading the call only, the pattern is probably "get the singleton loader, then display url into view with options."

I'll point each call at the Universal Image Loader API directly: ImageLoader.getInstance().displayImage(url, view, options). I'll also change the import to match. I could wrap this in a small helper of our own, but the library's API is already short and well known. A helper would just be another name for readers to look up. So I'm keeping the three arguments exactly as they are, including options_persion everywhere in this file. I won't touch the thumbPath emptiness guard or the owner/visibility branching. The change should be a rename at the call site and nothing more.

The same d_2 pattern appears in NewCustomerAddActivity, MailListActivity, CustomerInfoActivity (which uses options_customer for the photo), CustomerDepartmentSearchFragment and UserAddressBookActivity, so those need the same treatment. UserAddressBookActivity imports the class from a different package, com.c.a.b rather than com.g.a.b. That one needs a look, but it maps to the same displayImage call. CustomerMapActivity is the odd case: besides a plain display call, it uses a three-argument form that takes an options builder and a loading listener. That form becomes loadImage with a DisplayImageOptions.Builder (cacheInMemory(true), cacheOnDisc(false)) and an ImageLoadingListener. Its failure callback's parameter type becomes FailReason. I'll also search the rest of the project for remaining d_2, c_2, a_2 and b_2 references so nothing is left compiling against the old names.

A test, or at least a manual pass, should confirm that each screen passes the same URL, target view and options object as before. That means the creator avatar in both create and edit modes, the customer photo only when thumbPath is non-empty, each participant avatar in order, and the avatar refreshed after returning from the owner picker. When a participant or owner avatar is null, what shows should still come from the options object. I'm not adding any handling for that case.